The helper that appends a boolean "live" flag to SQL query arguments has an opaque name, `i_2.f`. Every DAO, reader and retriever that filters on "live" calls it, so reading a query builder reveals nothing about what that call does. The helper should have a descriptive, discoverable name, and all callers should use it.

Right now each query builder that filters on the "live" column adds a `"live" = ?` clause. It then calls `androidx.collection.i_2.f(flag, args)` to push the boolean onto the argument list. That holds here in FenteMexRetriever for `recordDataCriteria.enabled`, and in many other DAOs and readers. Neither the class name `i_2` nor the method `f` says anything, which is why two call sites carry a comment ("adds the live flag as a query argument") just to explain it. The name is the only problem. The behaviour is fine.

I'm renaming the class and method and leaving the body alone, so what gets appended for true, false and null is unchanged. The new names are `MixedOutlines` and `addBooleanArgument`, which sit beside `QueryArgAndTextOutlines`. I'm renaming rather than inlining the conversion at each site, because inlining would copy the logic across dozens of files. Every caller has to move in the same change, whether it uses the fully qualified name or the import here, or the build breaks. The existing query tests should still pass unchanged. If possible, one test should pin down the exact argument produced for each boolean value.